The user profile screen no longer builds against the current preference item components and the preferences interactor. Their named parameters have been renamed, and the list items no longer take the form-field and option-as-title flags. Because of this, the profile view model cannot be compiled. Every profile field needs to build again and behave as it does today: biometry toggle, phone code and number, gender, country, height and weight with the right unit, decimal handling, separator and bounds. On open, the screen must still load the newest preferences, not cached ones.

The view model builds its screen from several kinds of preference item. A PreferenceBooleanItem handles biometry. PreferenceEditTextItem handles name and phone number. PreferenceListItem handles phone code, gender and country. PreferenceNumberItem handles height and weight. It also calls GetPreferencesInteract when it starts up. Most of these calls use named arguments, so renaming any constructor parameter breaks compilation even though nothing about the meaning has changed. The current parameter names are lastVersion on the interactor params, titleResId, textResId and value on the text and boolean items, and unit, isDecimalMode, separator and scale on the number items. The list items no longer declare isFormField or showOptionAsTitle.

The fix is a straight one-to-one rename at each call site. skipCacheData = true becomes lastVersion = true. I take both names to mean "fetch fresh rather than cached", though I still want to check that against the interactor itself. For the biometry item, labelId and hintTextId become titleResId and textResId. For the phone number item, labelId and text become titleResId and value. For every height and weight number item, measure becomes unit, acceptFloat becomes isDecimalMode, decimalSeparator becomes separator, and decimalScale becomes scale. The values stay exactly the same: the metric height branches keep isDecimalMode false, while the imperial height branches and both weight branches keep it true. The min and max bounds and USER_HEIGHT_SCALE stay as they are. I could switch these calls to positional arguments so future renames hurt less, but that would tie the code to parameter order, which is more fragile and harder to read. Keeping named arguments is the better choice.

The dropped flags on the list items are the one place where behaviour might change. Today, the phone code and country lists pass showOptionAsTitle = true, gender passes false, and all three pass isFormField = true. Since the parameters no longer exist, I simply remove them. What the lists do now depends on how the component handles this internally, probably keyed on the list type or the option data. I need to check that phone code and country still show the selected option as the title, and that gender still doesn't.

The positional arguments at the start of each call stay unchanged: the key followed by the title resource id on the number items, and the key and label on the list items. I should still confirm that the parameter order at those positions hasn't moved. If the first two parameters were swapped but kept compatible types, the code would compile but labels would silently be wrong. The two height branches that pass no value still leave it to its default, as they do today.

Nothing else in this file refers to the old names as far as I can tell. The project-wide build will show whether other screens use these items too. The dependency update that brought in the renamed API probably happens in build configuration, not in code.

For testing, the main goal is that the view model compiles and produces the same item list as before. A unit test on the built preference list should check the following. Height in metric has isDecimalMode false and the metric bounds. Height in imperial has isDecimalMode true, the separator from measureManager and scale USER_HEIGHT_SCALE. Weight always has isDecimalMode true, and its bounds depend on whether the unit is KG. The phone number item carries the user's number as its value, and biometry reflects biometryEnabled, defaulting to false. A further check should confirm that the interactor is called with lastVersion = true. A quick manual pass over the list pickers would then cover the removed title flags.